The choose-address screen's pick-up option fills its pick-up list from the wrong backend lookup. It should show the delivery options the shop defines on Shopify, so customers who choose pick-up see the real locations and options they can actually pick.

Right now the setup task in ChooseAddressSetupTask builds the pick-up RecyclerView. It starts hidden, with a LocalPickUpAdapter holding null data and the pick-up web view. Then it calls ShopApi.fetchPickUpLocations, and the result goes to a PickUpLocationsCallback. Afterwards BelritoApplication.instance.deliveryType picks the starting section: 0 opens on shipping, any other value opens on pick-up. The data source is the problem. Pick-up choices should come from the delivery options configured in Shopify, not from the separate locations lookup.

I'll swap the call to ShopApi.getDeliveryOptionsFromShopify and keep passing a PickUpLocationsCallback. The adapter setup and the deliveryType handling stay untouched. The callback probably still needs checking, to be sure it parses the delivery-options payload and handles an empty result by leaving the list hidden or empty. A test should check that opening the screen asks for the Shopify delivery options. It should also check that the pick-up list fills from them whether deliveryType is 0 or not.